The roadhints info detail screen can crash while it loads or sends data when its first button is not present in the layout. It also opens the wrong link: it picks the first link that has any address, when it should pick a link marked with the right attribute. Both need fixing so the screen opens the intended page without crashing.

When the service id is "1", the code enables Button01 after the API result comes back and disables it before the request starts. In both places it assumes the button exists. For some layouts or service types it is probably never bound, and the call then throws. I will add a null check on Button01 to the "1" condition at both sites. That keeps the rest of the branch chain untouched. Whether a null button with id "1" then falls into a later branch depends on the code below, and I still need to look at that.

getUrl now walks the links from first to last and returns the first non-empty URL, whatever kind of link it is. The rule I want is to pick by getUrl_attrib, accepting "2" or "0", and to prefer the last such entry, so I will iterate backwards. A matching link with a null or empty URL would now be returned, so the caller's handling of that case needs a look. Tests should check that the last link with attrib "0" or "2" wins over earlier ones, that links with other attribs are skipped, and that service id "1" with no Button01 does not throw.